The shared viewModelFactory still builds its ViewModelFactory from api.ApiClient and api.ApiConfig. The factory's repository type and the API client setup have moved to app.api.ApiClient and ApiService, so this code no longer lines up with them. Registering (SMS code and sign-up) should work through the current API client.

The top-level viewModelFactory property returns a fresh ViewModelFactory(ApiClient(ApiConfig())) on every read. That uses the old api.ApiClient and api.ApiConfig pair. Elsewhere the project now gets its Retrofit service through app.api.ApiClient.createService(ApiService::class.java), both in BaseViewModel and in ReleaseService. ViewModelFactory now imports api.RegisterRepository under its old TasksRepository name, so what it needs is a repository that wraps an ApiService, not a client built from a config. I can't just swap in the new ApiClient, because createService hands back a service interface, not a repository. So I wrap it: RegisterRepository(ApiClient.createService(ApiService::class.java)). Passing the service directly would not fit the factory's constructor.

The property stays a getter, so every read still builds a new factory and repository. I only reword its doc comment to say "repository" instead of "ApiClient". A test should check that the factory produces a RegisterViewModel, and that sendSmsCode and register go through to ApiService.sendSms and ApiService.register.